The request helpers pick the HTTP verb from bare integers (0, 1, 2). Callers and readers have to remember which number means GET, POST or PUT. That invites mistakes. Callers should be able to name the verb directly, with existing behaviour unchanged.

Right now BaseFragment.request compares `method` against the literals 0 and 1. 0 builds the URL with the query string and calls get(). 1 posts a form body to the plain URL. Any other value leaves the builder without a URL. The same magic numbers appear in BaseActivity (which also accepts 2 for PUT) and in WXEntryActivity. Callers such as RegisterActivity pass raw 0 or 1. Nothing at the call site says what these mean. I want a small shared set of named int constants, GET, POST and PUT, in the http utils package. I'll use plain int constants, not an enum, so the `int method` signature stays as it is and existing callers keep compiling. The values must stay 0, 1 and 2 so nothing changes at runtime.

In this fragment class I only replace the two comparisons and reword the doc comment. PUT is still not handled here, and I leave that as it is. Every other caller and the base classes switch to the constants too. The tests should keep pinning down the sent method, the path or query, and the content type for each verb.